The college cluster screens, for both the twelfth and tenth trees, have no test showing that the list comes back in full after a search is cleared. A user who searches and then empties the search box should see every cluster again, and nothing currently guards against a regression there.

The test class already covers behaviours such as loading the next page on scroll, each run once for TWELTH and once for TENTH through a shared private helper. Clearing the cluster search is not covered. The two trees use different search view ids, searchCollegeCluster and searchCollegeClusterTenth, so the helper needs both the tree and the search id, while the recycler view rclcollegeclusterview and the tvName column are the same for both. I follow the same pattern: two thin @Test methods and one helper, rather than copying the whole flow twice.

The helper opens the dashboard for tree.className and navigates to tree.clusters. It captures the full name column after waiting for at least 5 rows via list(..., 5), then types "engineering". It asserts that exactly "Engineering & Technology" remains, which proves the filter actually narrowed the list before the reset is checked. Then it types an empty string and asserts the column equals the original list, order included. The risky edge is an empty query that matches nothing, or that leaves the old filtered result in place. Comparing against the snapshot taken beforehand catches both.